The promotions carousel adapter no longer builds. Its date handling uses short, unclear names like `c`, `q`, `p`, `K`, `u`, `F` and `t` in place of the org.threeten.bp date/time API. Its web model hookup no longer matches the current `UrlListener` and `WebModelView` contracts. I want the adapter to compile against those contracts and keep its behaviour. A promo whose expiry is in the future is removed automatically when it expires, and an already expired promo is dropped. This matters because promotion cards are shown in the timeline.

Today, when a promotion has an `expiresAt`, the adapter checks `expiringMoment.p(q.K())`. It then computes a delay as `expiringMoment.u().F()` minus `c.t().F()` and posts the shared `removalTask` on `Application.mainHandler` with that delay. The names are unclear and do not resolve against the threetenbp types I build with. Still, the intent is plain from the "//future" comment and the subtraction: "is the expiry after now" and "milliseconds from now until expiry".

So I express exactly that with the real API. The check becomes `isAfter(ZonedDateTime.now())`, and the delay becomes `toInstant().toEpochMilli()` minus `Instant.now().toEpochMilli()`. This assumes `expiresAt` is a `ZonedDateTime`, which I should confirm in `PromotionCard`. The imports change to `Instant` and `ZonedDateTime`. The other date-using code being moved to the same API (`DataType`, `SensorListener`) uses the same mapping, so the adapter stays consistent with it. The cancel-previous-task logic and the expired branch, which defers removal to a later main-loop pass, stay as they are.

Separately, `UrlListener`'s callback is now `onUrlLoading(appLink)`, and `WebModelView` exposes `listener` as a property. I therefore rename the empty override and assign `webModelView.listener = this`, matching `WebModelActivity`. Other implementers of `UrlListener`, such as `SurveyBaseFragment`, probably need the same rename, so I still need to check them. One edge case: the expiry check and the delay each read the clock separately, so the delay can be marginally smaller than expected, or in principle negative, if expiry falls between the two reads. A test should pin down three things. A future `expiresAt` schedules removal after roughly the right delay. A past one is removed without being scheduled. Binding the web card registers the adapter as the listener.